The wallet classes refer to Google Play services API types by unclear names such as i_2, o_2, s_2 and d_2. This makes the code hard to read and to check against the public GMS API. The classes should use the real public type names, with unchanged behaviour.

WalletStatusResultBase extends WalletResultBase. Its createFailedResult returns the given Status as an s_2, and its constructor takes an i_2 api and an o_2 apiClient and hands both to super. Those names say nothing. From their use they are Api, GoogleApiClient and Result, since a Status is returned where a result is expected. WalletResultBase takes the same constructor pair, so the two classes have to move together. Its superclass d_2 becomes BaseImplementation.ApiMethodImpl, and WalletApi builds WALLET_API as an Api with an Api.ClientKey.

I am renaming types only. I am not adding adapters or aliases, because that would keep both vocabularies alive. The override of createFailedResult must still match the superclass signature once it returns Result. The cast in setResult still throws ClassCastException for anything that is not a Result. Other files that import the old names probably need the same edit, and I still need to look for them. A compile of the whole module is the main check. A small test should confirm that createFailedResult returns the same Status instance it is given.